The mutable holder that carries the pending list of markdown runs between paragraph-building calls exposes its contents under the name `items`. That is misleading, because the holder is generic and code elsewhere is being moved to a single, neutral field name. Separately, `showBookTitle` declares its `title` parameter as `ItemHolder`, which no longer matches what callers pass. Both signatures should line up with the rest of the project so everything compiles and reads consistently.

In `buildAnnotatedParagraph`, the `runs` holder is used three ways. It is checked for emptiness and returns early if empty. Its list is iterated twice, once to build the annotated text and once to advance `pageOffset.offset`. At the end it gets a fresh `ArrayList` so the next paragraph starts empty, while the previous list object stays unchanged. Every access goes through `runs.items`. Since the holder's field is being renamed to `value`, each of these reads and the final reassignment must follow. Casting to `List` or `Iterable<MarkdownRun>` should still be needed as long as the field stays loosely typed. That is worth a look, but I won't widen this change to add generics.

`showBookTitle(int id, ItemHolder title, ...)` is a composable whose title parameter type I'm switching to `ShelfApp`. Anything inside the body that reads from `title` probably needs a look so it uses members that type actually has. Call sites in other files also need checking. I'm not touching the `$dirty`/`changedInt` bookkeeping or the restart-group key. A test should confirm two things. First, a paragraph built from several runs produces the same text and offset as before. Second, the holder's `value` is a new empty list afterward, while the old list is left unchanged.